In the billing info screen, the footer-setting code names the TextView footer_text and the raw string footer. The names read backwards and the snake_case style differs from the surrounding Java. It should read clearly for maintainers, with the displayed footer unchanged.

Right now the method grabs the TextView with id getBillingInfo_footer into a variable called footer_text. It loads the CyberScriptFooter string through MsgOvr.getString into a variable called footer, then sets the view's text to that string with [YEAR] replaced by the current calendar year. The behaviour is fine, but the naming is inverted. "footer_text" is the widget and "footer" is the text, which is easy to misread. The underscore is also out of step with camelCase Java naming.

I'll rename the view to footer and the string to footerText, leaving the lookup, the replace call and setContentView(view) as they are. This is purely local, so nothing else in the class or project needs touching. There is no behavioural edge case to test. At most, a check that the footer still shows the current year confirms nothing changed.